Durations and playback positions are rounded up to the next whole second wherever they are shown, so a value just past a second boundary reads a full second too high. They should round to the nearest second, and the helpers' names should stop saying "up".

Every caller, including the seek box, the full-screen seek box, the movie list, the reordering strip and the remote video list, formats times through TimeHelper's displayRoundedUpWithColons or displayRoundedUpWithLetters. The MovieListAdapter comment says the duration is "rounded up". I want nearest-second rounding. I could change the behaviour and keep the old names, but then the names would be wrong. I could add new helpers beside the old ones, but that leaves two ways to format the same time. So I am renaming the helpers to displayRoundedWithColons and displayRoundedWithLetters, changing their rounding, and updating every call site, including the adapter comment.

In EditVideoActivityTest the assertions build the expected seek-box text from the helper, so they only need the new names. The 5000 ms case is an exact second, so it reads the same under either rounding. The behaviour itself belongs in TimeHelperTest. The existing 1500 ms case still expects "2s", so halves round up. I still need to add cases just below and just above a boundary, for example 1499 and 1001, and check zero. RemoteVideoArrayAdapter hides the label for negative durations but still sets the text, so I should probably also check how the helper handles negative values.